The tool that runs the app off-device and saves a picture of the main screen does not produce a usable result. The picture path given on the command line (or the default, main-screen.png) does not reliably reach the code that writes the file. The home page also shows memory and storage figures that come from an empty simulated device rather than anything real. I want the runner to write the picture to the requested path and to show this machine's real RAM and disk usage on the home page, so the screenshot and printed texts look like a real device.

Right now `main` stores the picture path in the static `sPicture` and then runs the nested `Start` test through `JUnitCore`. That test runs under `RobolectricTestRunner`, which loads test classes through its own instrumenting class loader. So the `AppRunner` class the test sees is probably a separate copy whose `sPicture` was never assigned. `new FileOutputStream(sPicture)` would then get null, and the final message would print null. A static field cannot carry state across that boundary, but JVM system properties are process-wide. The code already passes the weather server URL this way through `HttpRequestManager.BASE_URL_PROPERTY`. I will follow the same pattern: `main` sets a named property, and the test reads it back into a local `path` that it uses for both the stream and the printout.

The second problem is the home page. It shows RAM and ROM usage, and the `MainActivityTest` and `WeatherFragemtTest` setups now seed `ActivityManager.MemoryInfo` because the main screen reads it. In the runner, nothing seeds it, so the shadow's memory info presumably reports zeros, and storage is whatever `ShadowStatFs` gives for an unregistered path. That makes the screenshot meaningless, or worse if the percentage code divides by a zero total. Hard-coding numbers like the tests do (4 GiB total, 1 GiB available) would fix the display, but the runner is meant to show something real. So I will take the figures from the host.

For storage, I will take `getTotalSpace`, `getFreeSpace` and `getUsableSpace` of `/` and convert them to 4096-byte blocks. I will register them with `ShadowStatFs.registerStats` against `Environment.getDataDirectory()`, the same path the activity test registers. It is worth a quick check that the home page really queries that directory. For memory, I will read `/proc/meminfo`, split each line on whitespace, and take the `MemTotal:` and `MemAvailable:` values. These are in kB, so I multiply by 1024 before setting `totalMem` and `availMem` on the shadow `ActivityManager`. I will do this setup before the activity is built, next to the other environment setup.

There are some edge cases. `/proc/meminfo` only exists on Linux, so on other hosts this throws, and the helper's `throws Exception` lets it fail the run loudly rather than silently show zeros. Older kernels lack `MemAvailable:`, which would leave `availMem` at zero and show memory as fully used. That is acceptable for a developer tool, but I note it. `registerStats` takes ints, so block counts are cast; a disk beyond roughly 8 TiB would overflow at 4096-byte blocks. Hosts that size are unlikely for this tool, but it is a limit to keep in mind.

For verification, the runner should write the PNG to the exact path passed as its first argument, and fall back to `main-screen.png` when none is given. The printed texts should show a RAM percentage consistent with the host's meminfo instead of an empty or zero state. The existing activity tests already pin down how the percentages are computed from `MemoryInfo` and `StatFs`, so the runner only needs the plumbing checked.